The event-handler registries in the image editor's imgly integration implement an interface and handler type called only `e` and `e.a` from the SDK's backend model package. Those names say nothing about their purpose, so readers of every registry must guess what the maps hold. The interface and its nested handler type should have descriptive names, and all registries should use them without any change in behavior.

Each registry class, this `b` included, implements the SDK model interface `e`. It keeps three static TreeMaps of `e.a` values keyed by event name, for synchronous, main-thread and worker-thread calls. It returns these maps, plus a single init handler (`d` in this `b`), from getSynchronyCalls, getMainThreadCalls, getWorkerThreadCalls and getInitCall. In this class the comment says only the main thread handles the transformation event. The behavior is fine. The names are the problem: `e` and `e.a` hide that this is a registry of call handlers. I am renaming the interface to CallRegistry and the nested type to CallRegistry.CallHandler.

I am not adding local aliases or wrapper types per class. The rename belongs at the source, and every implementer has to follow it. That means sibling classes like `p`, `n`, `k`, `a` and AdjustmentPanelRegistry need their imports, field types and return types updated, including any that use the fully qualified name. Only type names change here: method names, map contents, init order and the static initializers stay as they are. A compile of the whole project is the real check, and the renamed interface itself still needs a look. A test worth keeping would assert that each registry still returns the same keys in each map and a non-null init call.